Several helper methods in the cache class assign a query result to a local variable and then return it on the very next line. The variable adds noise without meaning. The same pattern appears in other classes. These methods should return the expression directly, keeping their behaviour exactly as it is, so the code reads more cleanly.

In the cache class, getCacheByKeyAndType and getCacheByKey each build a query on the cache DAO filtered by CacheDao.Properties.Key equal to the given key. Each stores the unique() result in a local named cache and returns it straight away. The local is never read again, so it is pure noise. This is the kind of thing static analysis flags as a redundant local before return. I'll return the builder chain directly. The fully qualified dao Cache type can then go from the local declaration, which also removes the awkward clash with the enclosing class's name in the body.

Behaviour must not change. The query, its filter and the use of unique() all stay as they are, so a missing key still comes back as whatever unique() returns, probably null. The two methods remain identical, and despite its name getCacheByKeyAndType still filters only by key. That duplication deserves a separate look, not a quiet fix here. The same cleanup fits BaseFragment.showProgressDialog and the roleId parsing in RegActivity. No new tests are needed, because existing lookups by key should pass unchanged.